The recommend tab in the discover section has fallen out of step with the shared pieces it depends on. The post adapters, the ad-resource filter helper and the circle share manager have all changed their public surface, so the fragment no longer builds. I want the recommend tab working again against the current APIs. Liking and sharing posts should behave as before, the top banner should still hide filtered-out ads, and the share UI should still be cleaned up when the view is destroyed.

Right now `RecommendFragment` wires the adapter through `setOnLikeClick` and `setOnShareClick`. It filters the top-banner ads with `AdResourceFilter.removeHiddenResources(adResource, hideAdList)` and calls `circleShareManager.release()` in `onDestroyView`. The shared code has moved on. The adapters now expose the like and share callbacks as assignable properties. The ad filter is a top-level function that takes a mutable list. The share manager's teardown method has a new name. `SocialCircleFragment` is being moved to the property-style callbacks in the same pass, so both tabs should stay consistent.

For the callbacks, I assign lambdas to `onLikeClick` and `onShareClick`. The bodies stay the same: the like converts `postId` to a Long for `discoverPostLikeData`, and the share still branches on `postType == "1"`. For the banner, `getAds` returns a nullable `List<AdResourceEntity>`, so I pass `adResource?.toMutableList()`. A null result stays null and goes to the filter as null. A non-null result is copied, which means any in-place removal by the filter cannot touch the list `AdManager` handed back. I prefer that to casting the list to a mutable type. I still need to confirm that the filter returns an empty list for null input, because the `isEmpty()` check that hides the banner depends on it.

In `onDestroyView` I call `dismissShareDialog()`. The existing comment still holds, because touching the lazy manager creates it. I should check that the renamed method does everything `release()` did, not just dismiss the dialog. Tests should pin down three things. A like click passes the right id. A type "1" post with a null productId or imageUrl sends empty strings. A banner whose resources are all filtered out, or whose resources are null, stays hidden with no adapter set.